The load chart report cannot be opened from the reports list. Its label exists, but picking it does not open it, so users cannot see a vehicle's load over a chosen range and data interval the way they can see trip, POI or tire reports.

BottomNavigationActivity keeps a map from string resource to report fragment class. It covers poi_summary, TRIP_SUMMARY, TIRE_STATUS and vehicle_tire, which map to PoiSummaryFragment, TripSummaryFragment, TireStatusNewFragment and TireAllocationSummaryFragment. The load chart fragment, TirePressureChartFragment in app.report.tirepressure, has no entry, so nothing opens it for R.string.load_chart_label. That fragment is being moved onto the current base class API (loadData, getReportTitle, getFooter and the view model). Once that is done, the activity fix is small: import the class and map load_chart_label to it. That needs the trailing comma after the vehicle_tire entry. Keying the entry on the same string resource the fragment uses in getReportTitle keeps the menu label and the screen title the same.

A test should open the report via load_chart_label and pick a date range. It should change the data interval filter and check that the date column lists only that interval's rows. It should also check that the table and the values in LoadChartView agree. Switching to another day should reload the data. The fragment parses the vehicle and interval ids with Integer.parseInt, so a non-numeric id throws before reaching the view model. I am not changing that here.